The incoming text row holder in the chat detail screen is out of step with the rest of the messaging code. The other holders, the generated bindings and ChatLogItem now use different view ids and property-style accessors, so this holder no longer builds. It needs to follow them while keeping its behaviour: show the spam text when one is present, otherwise the normal text, and switch cleanly between the large bubble-less style and the normal bubble style when rows are recycled.

Today the holder reads the spam override through `item.spam()` and picks its style from `item.isTextNonEmpty`. In `init` it wires the ViewStub through `binding.textStub`. The neighbouring holders already use the newer forms: `item.hasText` for the same style switch, and stubs called `text`, `img` and `audio` instead of the `*Stub` names. I want this holder to follow the same conventions. Otherwise it is the one file still calling accessors that the other holders no longer use. So I read `item.spam` as a property, use `hasText` for the style test, and inflate through `binding.text`.

There is one catch inside `binding3?.let { binding -> ... }`. The lambda parameter shadows the holder's own `binding`. The bubble background calls resolve against the inflated text binding, but the bubble view probably belongs to the outer holder binding, not the text include. I qualify those two calls as `this.binding.bubble`. Text size and padding still go to the inner `binding.textMessageIn`. Renaming the lambda parameter would also work, but `this.` keeps the change small. I need to check that `this` inside `let` really resolves to the holder, which it should because `let` does not rebind `this`.

Both style branches still set size, background and padding, so a recycled row keeps no stale style. A test should bind a large-text item and then a normal item to the same holder, and check that the bubble comes back. It should also check that spam text wins over `item.text` when it is non-null.